Many screens and dialogs import the screen-size helper under the alias DensityUtil2, so the code hides which class actually converts dp to pixels and searching for it leads nowhere. Call sites should use the helper's real name, with list spacing and rounded corners unchanged.

Right now each of these Kotlin files imports app.files.ScreenUtils as DensityUtil2. It then calls dp2px, dip2px or dpToPx through that alias to size item decorations and rounded outlines. In this activity, that means a 15dp gap in the SpaceItemDecoration. The alias adds nothing: it points at the same object. But a reader who sees DensityUtil2 will look for a class by that name. I could rename the class or add a project-wide typealias to keep the old name. Either would spread the confusion instead of removing it. So I will drop the alias and write ScreenUtils at each call.

In most files the import becomes a plain import. In a few, such as DialogSetWallpaper, DialogSaveUnlock, DialogVideoAnimeSelect and BannerListActivity, I drop the aliased line entirely. Those files probably already resolve ScreenUtils another way, and I must check that each still compiles. I also need to confirm that no file imports a different ScreenUtils that the alias was keeping apart. The main check is a clean build. Spacing and corner radii should come out the same, because the same methods run with the same dp values.